The read-only key exposure text field in the product version key section does not get the intended 250-pixel height. Its size is set directly, but the grid layout ignores that when it lays out the panel. The field should reliably be about 250 pixels tall so the key text is readable.

Right now keyExposureField creates a multi-line, scrollable, read-only Text and gives it a GridData that fills horizontally, is centered vertically, and does not grab vertical space. It then calls text.setSize with the current width and a height of 250. That call is ineffective. Under a GridLayout, the layout computes and assigns control bounds itself and overwrites any size set earlier. The field therefore ends up at whatever height the layout computes from its contents, which for a nearly empty multi-line Text is probably only a line or so. The comment admits the layout may resize it.

The fix is to tell the layout what we want. I set heightHint to 250 on the GridData and pass that GridData to the Text. The other GridData parameters keep their current values. Horizontal fill stays. Vertical grab stays off, so the field is a fixed-height hint and does not stretch. Scrollbars handle longer content. A test should check that after layout the field's height is driven by the hint, not by its content.